PolicyConfig validates its constructor arguments and builds its toString through helpers with unclear names (oU.q, Mk1.M, kC.b). Readers cannot easily tell what they do. It should rely on the standard, well-known Guava null checks and string helper, so the class reads clearly and stays consistent with the rest of the codebase.

Today the constructor passes policyName and rawConfigValue to oU.q with a label string. It then stores them, keeping the map as given and not copying it. toString gets a kC from Mk1.M(this) and calls b(value, name) for each field. From the call shapes these are probably a null check and a ToStringHelper with its arguments in value-then-name order. The names say nothing about that, though, and other places are moving to Guava's Preconditions and MoreObjects too. I'm switching to Preconditions.checkNotNull(value, label) and MoreObjects.toStringHelper(this).add(name, value). The argument order for add flips, so I have to swap each pair carefully or the output will read wrong.

The behaviour I want is that a null name or map throws a NullPointerException carrying the label, and that toString lists policyName and then rawConfigValue. The map still isn't copied, and equals and hashCode stay as they are. Tests should assert the exception message for each null argument and the exact toString format.